Each time the wallpaper surface changes size, for example when the phone rotates, the live clock wallpaper builds a fresh stage and abandons the old one without releasing it. Each turn leaks GPU resources. Rotating should leave managed resources at their previous count, and shutting the wallpaper down should free everything it holds.

Right now resizeViewport assigns a new Stage over the old one, and Stage owns a SpriteBatch whose Mesh is registered in libGDX's managed list, so every turn adds another mesh that is never released. dispose() on the screen is empty as well. The atlas is only a local in the texture-loading code, so there is nothing to dispose it from later. A reloaded background image also overwrites bgTexture without freeing the previous one. I'll dispose the old stage before replacing it. I'll keep the atlas in a field. In dispose() I'll release the stage, batch, atlas, the white region's texture, digitFont and any bgTexture. For the background, I load the new texture first and dispose the old one only once the load succeeds. That way a failed load keeps the current image.

The test should start the wallpaper and record Mesh.getManagedStatus(). It then drives onSurfaceChanged to landscape and back to portrait, renders a frame, and asserts the status string is unchanged.